The tests still compare emitted values against a class with the opaque name iw, so the assertions say nothing about what the tracker or the app-widget coroutine actually emits. Other opaque names have been given meaningful names. The tests should refer to this value by its meaningful name so a reader sees the intent.

Two assertions compare the first emitted value with an instance built from the opaque class iw. One takes an argument of 6 and follows the tracker's collect. The other takes 7 and follows the AppWidgetCoroutine run with flag 21. In the same batch, uh0 is becoming KotlinFunction2, yx is becoming CoroutineIntrinsics and gx is becoming KotlinContinuation. iw now has the name ConstraintsNotMet, so these references have to follow or the test will not compile. I am only changing the name. The constructor argument stays the same, and the check still depends on value equality, so I should confirm that the renamed class still has equals.

I am not changing anything else in these tests. The checks on tracking, listener removal, the one-second delay and the Unit result stay as they are. Any other test or source file that refers to iw probably needs the same update, and I will search for it. Once the tests compile, they keep checking that the emitted reason codes are 6 and 7 as before.